The model loader is cluttered with allocations that are discarded straight away and casts that do nothing. Several spots create a new BranchGroup, Point3f, Vector3f or Matrix4f and then overwrite the reference on the next line, and the scale parsing casts a value that is already a double. This makes the parsing and skinning code harder to read, and it suggests copies are being made when they are not. I want these spots cleaned up so the code says what it does. Loading, skinning and animation must behave exactly as they do now.

In parseFile a BranchGroup is created at the top, never used, and then replaced by the result of draw() before it is returned. The four skinning loops do the same thing for each element: they fill auxVertexesCoord[i] with a new Point3f and auxNormalsCoord[i] with a new Vector3f, then assign g.getCoord()[i] or g.getNormals()[i] to that same slot. calcAnimation allocates a Matrix4f and replaces it at once with the return value of interpolation. In the scale block of the animation parser, st.nval is cast to double, but StreamTokenizer.nval is already a double. Each of these allocations becomes garbage without ever being read, so it costs an object and says nothing.

The fix is to drop each dead store and either declare the variable at the point where it gets its real value or return the call directly, as in return draw(). One other option is to keep the allocation and copy into it with set(...). That would make auxVertexesCoord hold independent copies instead of aliasing the geometry's own points, and that is a change in behaviour. The current code never makes that copy, because the fresh object is thrown away, so whether the aux arrays should be copies is a separate question. It is not part of this cleanup, and I keep the aliasing exactly as it is today.

The edge cases are easy to check. newVertexesCoord and newNormalsCoord still get fresh objects in the same loops, so the output buffers do not change. If interpolation or draw() can return null, the outcome is the same as before, because the earlier object was overwritten anyway. Removing the cast on st.nval does not change the value assigned to scale[j].

The same kind of tidying is worth doing across the project. In Test, load's result can be declared directly, and the BoundingSphere there is only built and given a radius, then dropped. The SinglePlayerGame view sizes and the TerrainViewable height formula have casts that probably do nothing, and so do the setValue calls in ClipElement. Each of these should be checked against the declared types before the cast goes. For testing, the aim is unchanged output: load a model with animation sets, such as the dauphin file in Test, and check that vertex positions, normals and bone transforms at several animation times are the same as before.